The JSON value converter quietly accepts more target types than the data format defines: it hands back a plain string when asked for Object, and it coerces to float and boolean. Callers requesting these types should get the existing "unsupported type" error instead of loosely converted values.

Today the converter decodes a String value, or takes String.valueOf of anything else, and returns that string when clazz is String or Object. Further on, besides the double branch, it turns the text into Float or Boolean. The trouble is that an Object field always receives a String whatever the JSON held. Boolean.valueOf never fails, so any text that is not "true", ignoring case, becomes false rather than surfacing as an error. I want every caller to stay with the types that are meant to be supported.

My plan is to narrow the early return to String alone and delete the float and boolean branches, so those requests reach the final IllegalArgumentException naming the class. I prefer this to adding stricter parsing, because it keeps a single clear failure path. One edge case needs care: an empty string hits the length check before the type checks, so its behaviour there still needs a look. Callers that pass Object, float or boolean will probably break and must be found. A test should assert that String and double still convert and that Object, Float and Boolean throw.